The comments in NullableSerializer mix two naming styles. The serialize comment names encoder.encodeNull() in full but refers to the wrapped-serializer path only as encoder.k. The comments should use one style throughout, matching the short form already used nearby, so readers cross-referencing them are not misled. Behaviour must not change.

Right now deserialize returns decoder.decodeSerializableValue(this.serializer) when decoder.decodeNotNullMark() is true and null otherwise. serialize sends null to encoder.encodeNull() and anything else onward. The logic is fine. The trouble is that the explanatory comments mix full method names with the short form "encoder.k" in the same sentence. I'm bringing the comments into the short style, so the not-null check reads as decoder.j() and the null write as encoder.c(). The comments in ModelDto and ModelListResponse are moving the same way, with shouldEncodeElementDefault written as output.z(descriptor).

I'm touching only the comments and leaving the calls as they are. Renaming the real calls would change behaviour and reach well beyond this file. I still need to confirm that j and c really correspond to decodeNotNullMark and encodeNull, or the comments become wrong instead of just inconsistent. I'm not writing a new test because nothing executable changes. Existing round-trip tests for null and non-null values through NullableSerializer should still pass, and the build should compile unchanged.